The ads code crashes or misbehaves on devices that don't match its assumptions. On Android 9 and newer, loading the ads config crashes during class initialization when external storage is unavailable, because the external files folder comes back null. Opening an ad link crashes when Chrome isn't installed, or when no app can open the URL at all. Group lookup by id also picks the wrong group: asking for "1" can return group "12". The ads should keep working on these devices, link opening should fall back or quietly give up, and group ids should match exactly.

In the static initializer on API 28 and up, storagePath comes from application.getExternalFilesDir("/.SdkAds").getAbsolutePath(). The existing comment already admits that getExternalFilesDir can return null when storage is unavailable. In that case the call throws inside class initialization, and every later use of the class then fails too. I need a path that always exists. The app's internal files directory is the natural one, so I'll fall back to new File(application.getFilesDir(), ".SdkAds"). That keeps the same folder name and needs no permission. The pre-28 branch using Environment.getExternalStorageDirectory() stays as it is. The comment should be updated to describe the fallback rather than the crash.

openInCustomTab pins the intent to com.android.chrome and hands it to f.i.c.a.a_2.b. What that helper does is unclear from its name, but it evidently ends up starting the activity, and without Chrome that fails with ActivityNotFoundException. The method already has an outer catch. I still need to check what type it catches, but swallowing the failure there would simply lose the click. A better result is to catch ActivityNotFoundException around the call, clear the package with setPackage(null), and dispatch again so any browser can open the link. If no app handles the URL at all, the retry throws again. That second throw lands in the outer catch, so I should confirm that catch covers it.

openUrlInCustomTab sets no package restriction, so there is no fallback to try. When nothing can open the URL, the right outcome is to drop it: I'll catch ActivityNotFoundException, print the stack trace, and note in the javadoc that such a URL is dropped. The back-press dialog has the same problem in its "App" branch, which calls startActivity directly. It needs the same guard so the dialog still closes, and CacheApplication's video-cache folder needs a null check on getExternalCacheDir for the same storage case.

The group lookup in the redirect-entry method uses getAdGId().contains(adGId). The inline comment already notes that this is a substring test, so "1" matches group "12". I'll switch to equals and remove that comment. I'm choosing exact equality over equalsIgnoreCase because ids are probably machine-assigned, and the point is to stop loose matches, not add new ones. The blank check still trims adGId, but the comparison uses the untrimmed value, the same as contains did. I'll also reword the javadoc to say "whose id is adGId". The behaviour for a blank id, for no match (the first group, unshuffled), and for exceptions (null) is unchanged.

Tests should pin down four things. First, with a null external files dir, storagePath ends in .SdkAds under the internal files folder and class loading does not throw. Second, with Chrome absent, openInCustomTab still starts a VIEW intent with no package set. Third, openUrlInCustomTab with no handler does not throw. Fourth, a config with groups "12" and "1" returns group "1"'s entry for adGId "1", and an unknown id falls back to the first group.